When an automatic payment save fails on the payment date screen, the view model puts back the state from before the save. Any changes made while the save was running are lost. On failure, only the saving flag should be cleared, and everything else the user changed meanwhile should stay.

Right now saveAutomaticPaymentState captures `state` inside actionOn, sets `state.copy(saving = true)`, and launches the save. When the result is AutomaticPaymentStateResult.Failure, it calls `setState(state.copy(saving = false))`. That rebuilds the screen from the old snapshot, so any selection or other update made while the save was in flight is quietly reverted. The existing comment even says so. The fix is to read the current PaymentDateState at the moment of failure and flip only `saving` to false, by wrapping the reset in actionOn.

PaymentMethodViewModel has the same snapshot reset for both `saving` and `loading`, and it gets the same treatment through withState. I keep the retry path as it is, since it re-runs the whole save. A test should change the state between starting the save and a failing result, then check that the change survives and `saving` is false. I still need to check how actionOn behaves if the state is no longer a PaymentDateState when the failure arrives.